Local variables that hold blocking first-value and last-value observers are declared as ValueObserver. That type does not say the observer is expected to block until a value arrives. Call sites that subscribe and then wait should use a declared type that makes this blocking contract explicit. The meaning should read correctly, and awaiting should go through the blocking API.

In AdBreakRequestSupplier, both config-loading paths work the same way when configHolder.config is null. They create a LastValueObserver, hand it to the config stream (subscribe in one path, observe in the other), call awaitValue, and fall back to AppConfig.DEFAULT on null. The local is typed ValueObserver even though all the code does with it is block on awaitValue. ConfigUtils.awaitSettings and PendingEventsDispatcher do the same with FirstValueObserver. I want the declared type to be BlockingObserver so the blocking wait is stated in the type and not implied by the concrete class.

I change only the declarations. Construction, subscription, the null fallback and the return cast all stay as they are. For this to compile, LastValueObserver and FirstValueObserver probably need to be BlockingObserver subtypes exposing awaitValue. stream.subscribe and stream.observe also need to accept a BlockingObserver, so I should check those signatures. Behaviour should not change. A null stream value should still yield AppConfig.DEFAULT, and a real value should still be returned as is.